The activity banner dialog's binding still clears the tag of the old SVGA animation container and gives it the fourth click callback. The layout now uses a decoration image in that place. Taps on the decoration should be handled like the old container, and the binding should match the current view names.

Today the constructor of ActivityBannerDetailBindingImpl clears the tag on svgaAnimationContainer. In the listener block, ivCloseButton gets clickCallbackOne, ivBanner gets clickCallbackTwo, svgaAnimation gets clickCallbackThree and svgaAnimationContainer gets clickCallbackFour. The dialog layout probably now has a decoration image view in the container's slot, so the binding points at a field that DialogActivityBannerBinding probably no longer declares. I am swapping that one reference for ivDecoration in both places. The tag clearing and click wiring stay as they are, and so does the order of the other views. I am not dropping the fourth callback, because whatever that callback does should still fire from the view that now fills the slot.

I still need to check a few things. The first is whether the base class passes ivDecoration from the same bindings[] index the container used. The second is whether onClick's case for source id 4 still does the right thing for a decoration tap. The third is whether any other code still reads svgaAnimationContainer. A test should show two things: tapping the decoration runs the fourth callback's action, and tapping the banner, the close button and the SVGA view still run callbacks two, one and three.